When logout fails in a fragment, it retries every second for as long as the fragment's lifecycle is not DESTROYED. A fragment that was never added, or has been removed from its manager, can keep retrying forever. Retries should stop once no fragment manager holds the fragment.

Every screen's logout() tries `requireActivity().supportFinishAfterTransition()` and then starts the authorization intent. On any exception, it reposts itself through `Handler().postDelayed` as long as `lifecycle.currentState != Lifecycle.State.DESTROYED`. A fragment instance that was created but never added stays at INITIALIZED rather than DESTROYED, so its handler keeps firing every second. It holds the fragment and never succeeds. That is probably also true of some detached or removed states. The real question is whether anything can still attach this fragment, and `fragmentManager != null` answers that more directly. I'm avoiding `isAdded` because it is probably false during the not-yet-attached window the retry exists to wait out. `parentFragmentManager` throws when there is no manager, so it can't serve as a guard.

The same pattern appears in AwardsFragment, MembersFragment, CoinTransferFragment, WalletFragment, StoreFragment, CompetitionFragment and the other fragments, and they all change together. Each drops the now-unused Lifecycle import, and all but MembersFragment and WalletFragment reword a comment to say it retries "while a fragment manager holds the fragment". The inner comment in WalletFragment still mentions "not destroyed" and needs a look. A test should pin down two cases. A fragment instance with no manager must not repost after logout throws. A fragment added to a manager but not yet attached must keep retrying.